Dragging on the on-screen joystick does not steer the player. The drag is registered, but the direction it produces is thrown away. The player should turn to follow the joystick while dragging. A drag that stays inside the joystick's neutral zone should leave the current direction unchanged, for example while a control button is being held.

In touchDragged, when joystickActive is set (it is set in touchDown when the drag starts on the joystick), the code calls Joystick.getState with the scaled coordinates and then ignores the char it returns. Nothing is passed to the player, so a drag across the joystick never changes direction. It also duplicates the scaling even though scaledX and scaledY are already computed. I want to capture the state and hand it to player.move. The exception is 'o', which getState returns while the touch is still within its thresholds, so I skip that value. Forwarding 'o' would probably reset or stop the movement whenever a finger rests near the centre or a control button is held.

I still need to check that player is reachable from InputHandler and that move accepts the same direction chars that getState produces. A test should pin down two things. A drag started on the joystick and moved past a threshold calls move with the matching char, and a drag that stays inside the thresholds leaves the player's direction alone. It should also confirm that drags not started on the joystick never reach move.